The search box's text listener in the group remove-member screen names its callback parameters p0, p1, p2 and p3, so readers cannot tell which argument is which. The parameters should carry the descriptive names used by Android's TextWatcher, with search behaviour left unchanged.

The anonymous TextWatcher on binding.etSearch overrides beforeTextChanged, onTextChanged and afterTextChanged with positional names p0 through p3. Only afterTextChanged does anything: it trims the text of etSearch into searchContent, resets last_id to 0 and calls getMemberList. The comment above it notes that each edit starts a fresh request and the observer replaces the list. The names hide what the integer arguments mean. This matters most in onTextChanged, where the third argument is "before" rather than "count", which is easy to mix up.

I'll rename them to match TextWatcher's own names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. I won't switch the body to read from s instead of binding.etSearch.text, because that would go beyond renaming. Kotlin override parameter names don't affect behaviour, so no test needs to change. A manual check should still confirm that typing in the search box resets paging and reloads the list.